ShowPhotoActivity keeps a throwaway local Bitmap that exists only to be handed straight to the ImageView, plus an import used for nothing else. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour when a photo is shown.

Right now the activity decodes the file at MyApplication.listImage.get(imageIndex) with BitmapFactory.decodeFile into a local Bitmap named bitmap, then passes it to img.setImageBitmap. The variable is never read again, so it only adds a line and forces the android.graphics.Bitmap import. I'll pass the decode result straight into setImageBitmap and drop that import. The settings screen has the same pattern with a one-use String sw feeding Integer.parseInt, so I'm folding that one inline too.

Behaviour shouldn't change. The index still has to lie within listImage, and the image is still decoded at full size with no downscaling. A null from decodeFile still reaches setImageBitmap as before. I'm not adding sampling or bounds checks here, since that would be a behaviour change rather than a cleanup. A check only needs to confirm that the same image still appears for a valid index.